When the system recreates the alert dialog fragment, for example after a configuration change or process death, the app crashes. The recreated fragment never gets its params, which are set only through the builder, and it tries to read them when populating views and sizing the window. The dialog should close itself quietly in that case, and a normally built dialog should keep working as it does now.

Right now params is a lateinit Params that only AlertDialogBuilder fills in before it returns the fragment. Both onViewCreated, through populateViews, and onStart read it. When the framework restores the DialogFragment it calls the no-arg constructor, and nothing sets params. The first read throws an uninitialized-property exception. Saving params into arguments or a Bundle doesn't work here, because it holds the button actions, which are lambdas the recreated instance can't get back. A dialog showing buttons that do nothing is worse than no dialog. So the choice is to make params a nullable field and have the fragment dismiss itself when it is missing.

In onViewCreated I'll call dismiss() if params is null and populate the views otherwise. onStart and populateViews both switch to params?.let, so neither can throw if they run around the dismissal. The file's header comment still says params must be set before onViewCreated or onStart, so I'll rewrite it to describe the self-closing behaviour. A test should recreate the fragment without params and check that it dismisses without crashing, and also check that a dialog built through the builder still fills its views and sets its width.